String resources are imported under many different per-feature aliases of com.alveno.portal.R.string, such as ProfileStringIds, InsuranceStringIds, HomeStringIds, VacationStringIds, StringResIds and StringResources. All of them point at the same class. This is confusing and inconsistent. Every composable should reference strings the same, conventional way, as R.string.

In TabsCard, the file imports com.alveno.portal.R.string under the alias ProfileStringIds. It resolves the two tab titles, firstTabTitle and secondTabTitle, through that alias. Other composables do the same under different names: insurance, home, vacations, auth and profile each pick their own alias for the same class. The profile screen goes further and imports it twice, once as ProfileStringIds and once as StringResources. The aliases suggest separate per-feature resource sets that don't exist, and they make search and review harder.

I'll import com.alveno.portal.R once and write R.string.x at each call site. I could instead settle on one shared alias, but the plain R.string form is the standard Android idiom and needs no explanation. The R.drawable alias Drawables in the profile screen isn't part of this task, so I'll leave it. Behaviour doesn't change, since the same resource IDs are resolved. The check that matters is that everything compiles with no leftover alias references.